AuthTask.runTask takes the project's own tasks.TaskSource, while callers and the rest of the auth plumbing are moving to the standard Play services task API. The entry point should accept a standard TaskCompletionSource, so results flow through the common Task type that callers already consume.

Right now runTask receives a tasks.TaskSource and, at least for case 0, hands it straight into new PendingCall(this, taskSource). That ties AuthTask and everything it creates to a custom completion type instead of com.google.android.gms.tasks.TaskCompletionSource. I'm changing the signature to TaskCompletionSource<Object>. Object is the type parameter because the switch on this.type produces different result kinds depending on the operation. A narrower generic would force a per-case split or casts at the call sites. Because this is an override, the abstract declaration in AuthOperation has to change the same way.

PendingCall's constructor, and any other place in the other switch branches that takes or stores the source, also needs to accept the new type. The old TaskSource import goes away. Any remaining use of its completion methods needs checking against setResult and setException, or their try variants if a source might be completed twice. A test should run an operation such as case 0 through a fake backend. It should confirm that the returned Task completes with the expected result, or fails with the backend's exception.